The API 29 typeface creator works correctly, but it is hard to read. Its parameters and locals carry opaque names such as i, i2, str, fontStyle2, build, build2 and font2. In createFromResources, for example, nothing says which int is the resource id and which is the style. A reader has to trace each call to learn what a value means. I want meaningful names throughout this class so the font-matching and family-building logic can be followed at a glance. Behaviour, signatures as callers see them, and return values must stay exactly the same.

The class builds Typefaces from font files on API 29 and later. Each path works the same way. createFromFontFamily, createFromFontInfo and createFromResources build Font objects and collect them in a FontFamily.Builder. Then createFromFontFamily and createFromFontInfo call findClosestFont to pick the style for a Typeface.CustomFallbackBuilder. styleDistance scores how far apart two FontStyles are. A slant mismatch adds 2, and the absolute weight difference adds its integer division by 100. findClosestFont starts with font 0 and replaces the current pick only when a candidate scores strictly lower, so ties keep the earlier font. All of this is correct. The trouble is that the names say nothing.

The names are generic and carry no meaning. An int called i means the requested style in createFromFontFamily, findBestFont and createFromFontInfo. In styleDistance the same name i holds the slant penalty. In createFromResources, i is the resource id, i2 is the style, and str is a path. Built objects are called build and build2, whether they are a Font or a FontFamily. That is the real cost. A reviewer checking that findClosestFont gets the style argument, or that Font.Builder gets the resource id, has to count parameter positions.

I will rename things and not restructure anything. In styleDistance, fontStyle2 becomes otherStyle and the local becomes slantPenalty. In findClosestFont, the loop index becomes i, and font2 and styleDistance2 become candidate and candidateDistance. The style parameters become style, and the resource id becomes resId. The path string becomes path. Each built Font becomes font and each built FontFamily becomes family. I am tempted to also fold the slant if/else into a ternary, or to reshape the nested try blocks that close descriptors. I will leave both alone. The existing comments describe those blocks precisely, and logic changes would turn a pure rename into something that needs fresh behavioural review.

Java parameter names are not part of an override's signature. So renaming the int in the @Override methods of TypefaceCompatImpl does not affect the base class or callers, and no other file needs to change. Both public static helpers keep their names and parameter order, so any outside callers are unaffected. I do have to watch for shadowing. In createFromFontFamily the new local font sits inside the per-file loop, and findClosestFont already has its own local named font. They are in different methods, so there is no clash. The family local replaces build2 only after the builder loop. In findBestFont the renamed parameter is unused, since the method throws.

The edge cases to keep are the ones the comments document. Weight differences below 100 score 0, and 150 scores 1. Bold upright against 400 italic scores 5. A null builder returns null, exceptions return null, and ties go to the earlier font. None of those expressions change apart from identifiers. The comparison in findClosestFont stays a strict less-than, and the loop still runs from 1 to getSize exclusive.

Tests should pin down the scoring and the selection, so the rename can be checked as behaviour-neutral. Tests for styleDistance should cover the documented 5 and the 150-to-1 rounding. Tests for findClosestFont should cover ties, checking that the earlier font wins, and a one-font family. Where the test environment allows it, the three create methods should return null when every font fails to load. Existing tests for this class probably already cover parts of this and still need a look.